Upload and attachment code gets the on-disk path of a picked LocalMedia through many different helpers: resolvePath, ViewUtils.mediaPath, a top-level mediaPath, getImagePath, imagePath, fitPath, localPath, realPath and filePath. Each comes from a different package. This makes it unclear which path a screen actually uploads or caches under, and the screens can drift apart. Every screen should derive the path for picked media in one consistent way, so uploads, dedup caches and chat image messages all agree.

In the cover upload of PublishArticleActivity, the path comes from localMedia.resolvePath() in three places. It is used to compare against viewModel.channelPair?.first so an already uploaded cover is not sent again. It also builds the File passed to uploadFile, and it forms the new channelPair when the result carries a fileObjectId. Other screens each use their own helper for the same job. These include ViewUtils.mediaPath, getImagePath, fitPath, localPath, realPath, filePath and the imagePath property. Some of these may not pick the same candidate path from a LocalMedia, and if they differ the upload and dedup behaviour differs per screen. I plan one extension in com.taldavan.ext, LocalMedia.mediaPath(), and will switch every call site to it. I am not choosing one of the existing helpers, because they live in unrelated packages and I want a single home next to uploadFile.

The dedup key and the uploaded file must keep using the same call. If they don't, the channelPair match breaks and the cover gets uploaded twice. The same holds for uploadMap in the moment screen and uploadedUrls in the flea market view model. Where the old helpers have other callers, I still need to check them before deleting anything. A test should pin mediaPath()'s choice for media that carries different candidate paths, such as a compressed or cropped one next to the original. It should also check that a second publish with the same cover reuses channelPair and makes no second uploadFile call.